The video and audio scan screens each use the bare numbers 1801 and 1802 as handler message codes. One means "show the folder being scanned" and the other "scan finished". The numbers are copied by hand between the scanning thread and the handler, and again across both activities, so nothing but a Chinese comment says what they mean. The message codes should have shared, readable names used in both places, so a typo or a future clash can't silently break the scan UI.

In ScanVideoFileActivity the scan thread posts a Message with what = 1801 for each folder path so that tv_show_scan_audio_file can be updated on the UI thread. It posts 1802 once at the end, and only when !isEndScan && mScanThread == this, so that a stale thread doesn't close the page. mHandler switches on the same literals: for 1801 it sets the path text, and for 1802 it clears the animation and calls endThePage(). The sender and the receiver agree only because the same digits were typed twice. ScanAudioFileActivity repeats the same pair.

I'll add constants to a shared class in the common package, HandleWhatConfig, with HANDLE_WHAT_SCAN_FILE and HANDLE_WHAT_END_SCAN_FILE. Private constants inside each activity would be simpler, but both activities use the same meanings, and one central place makes later what-code collisions easier to spot. The constants must be compile-time static finals, or the switch case labels won't compile. They keep the values 1801 and 1802, so behaviour doesn't change. Both activities need the import and the same swap. Other files may still use these numbers and probably deserve a look. No logic moves, so a test only needs to confirm that a folder message updates the text and that the end message, sent once, stops the animation and ends the page. The guard against stale threads stays exactly as it is.